When the pin-providing bridge call gets an empty `apiName` or no `params` object, it returns silently without telling the caller anything. The JS side waits on a callback that never fires. It should get a clear invalid-parameter response so it can handle the failure.

In `ProvidePinBridge`, the handler reads `apiName` and `params` from the incoming JSON. If `TextUtils.isEmpty(apiName)` is true or `params` is null, it returns early. On the happy path it goes on to build a `PinDialog`. On the early return the bridge callback is never invoked. The mini-program caller probably hangs or times out with no hint that its arguments were wrong.

The fix is to call `callback?.sendBridgeResponse(BridgeResponse.INVALID_PARAM)` right before that return. Using the engine's standard `INVALID_PARAM` response, rather than a hand-built error JSON, keeps the error shape consistent with other bridges. The safe call covers a null callback. The only other change is importing `BridgeResponse`. A test should invoke the handler with a missing `apiName`, an empty `apiName`, and a null `params`. Each time it should assert that exactly one `INVALID_PARAM` response is sent and that no dialog is built.